The tag container widget's click callbacks are being reworked: the listener no longer comes from the tag view, and its callbacks change shape. The search history screen registers a tag-click listener and has to keep compiling and keep behaving as it does now. Tag clicks should still go through the existing handling, and cross taps and long presses should stay no-ops.

Right now `SearchHistoryFragment` passes `tagContainer.setOnTagClickListener` an anonymous `TagView.OnTagClickListener`. That listener has three methods. `onTagClick(int, String)` holds the real logic: per its comment, tag clicks do nothing until cached regions exist, and positions index genres. `onTagDelete(int)` and `onTagLongClick(int, String)` have empty bodies. The reworked container takes a listener that lives on a separate callbacks type, and its method set differs. There is `onTagCrossClick(int position, String text)` where delete used to be. `onTagLongClick` now takes only the position. The current anonymous class therefore no longer matches what the container accepts.

The fix is to implement the new interface directly and leave the `onTagClick` body untouched. I could keep a bridging interface on `TagView` instead, but that would leave two contracts for the same events, so I drop the `TagView` import entirely. The two empty methods carry no behaviour, so renaming and re-signing them changes nothing at runtime. Any other callers of the old `TagView` listener still need a look. A test should confirm that a tag tap still reaches the same region or genre handling, including the case with no cached regions, and that cross clicks and long clicks have no effect.